The Robolectric tests keep private copies of the same small helpers: reading a TextView's text, flattening a ListView's rows into text, waiting out the looper, and registering or logging in users. These copies sit in MedalsTest, MatchesTest and GroupAppTest. They should live once in the shared AppTest base, so every test reads and waits the same way and fixes land in one place.

MedalsTest carries its own `rows(ListView)` and `text(Activity, int)` helpers, plus a `settle()` that runs the main looper for half a second through `waitFor`. MatchesTest has near-identical `rows` and `text`, and it inlines the same half-second wait. GroupAppTest keeps `inStore`, `newUser`, `loginAs(JSONObject)` and two `text` overloads. AppTest is the common base, so these belong there as protected statics. Once they exist there, MedalsTest can drop its private copies and inherit them. Only `settle`, `text` and `rows` are wanted here; `texts`, `run` and the other helpers stay.

A private static in the subclass with the same signature would not compile, since it would hide the base's protected version with weaker access, so the copies have to go, not stay alongside. MatchesTest's `rows` loops to `count(lv)`, and MedalsTest's loops to the adapter's count. The shared `rows` probably needs the null-adapter guard that `count` gives, so I need to check how AppTest defines it. The existing medals assertions should pass unchanged; that shows the moved helpers behave the same.